ScanViewModel imports its types under aliases. ScanHistory appears as ScanResult, and CodeResultParams appears as ResultBean. The alias ScanResult is especially misleading because the project also has a real database entity called ScanResult. Readers and IDE searches cannot tell which type a signature means. Other files have the same problem: BatchScanResultActivity, the scan-result adapters and the DB view-model extensions also alias types, some under meaningless names. The view model should refer to every type by its real name, and its behaviour and public API shape should stay exactly as they are.

Today ScanViewModel imports history.ScanHistory as ScanResult and CodeResultParams as ResultBean. Ten fields and signatures then use those aliases: allResults, resultsLive, resultBeanLive, scanResultLive, getResultBeanLive, postResultBean, getResultsLive, getScanResultLive, addResults and postScanResult. The compiled types are already ScanHistory and CodeResultParams, so nothing is broken at runtime. The trouble is for readers. The package also has amazon.barcode.scanner.database.entity.ScanResult, and BatchScanResultActivity imports that entity next to the view model. So "ScanResult" means a different class depending on which file you are in.

One option is to keep aliases but give them clearer names. That still leaves a layer of indirection and invites the same drift again. The simplest fix is to drop the aliases and write ScanHistory and CodeResultParams directly. Nothing in this file needs an alias to resolve a clash. The identifiers that contain "scanResult", such as scanResultLive, getScanResultLive and postScanResult, are method and field names, and callers reference the public methods. I'll keep those names so call sites don't have to change. This is purely a type-name cleanup.

The same cleanup applies to the callers and neighbours. BatchScanResultActivity uses the aliases ScanItem, Analytics, ActivityNavigator, ScanViewModels and ScanRecord. BookDetailAdapter, InitEventConfirmAction, QrCodeEventAdapter and the queryResultByNoteNotNull extension use aliases such as DorviVik_2, LeftoverHeadset_2, DalsaNix, QuadaVel, ArchiveBean and QueryResult. Each becomes its real name. In the DB extension, removing the QueryResult alias means Result now refers to amazon.barcode.scanner.database.entity.Result. I need to check that this doesn't shadow kotlin.Result anywhere it is actually needed. The explicit import should win, but the when branches on Result.Success and Result.Error should still be confirmed to compile.

Behaviour must stay identical. addResults still appends to the same allResults list and emits that same list object. The setters still use setValue. A test, or just a build plus a quick check, should confirm two things: adding [a] and then [b, c] still emits three ScanHistory items, and postResultBean still delivers the CodeResultParams instance unchanged to getResultBeanLive observers.